Every dialog in the dialogs package (NoTicketsDialog, InfoDialog, BookingErrorDialog, PayementErrorDialog, BaseTwoButtonsDialog) carries its own identical copy of the window setup: no title, full-screen size, transparent background. A fix or tweak to how these dialogs display has to be repeated in each class. I want that behaviour defined in one place so all of them stay consistent.

Right now NoTicketsDialog extends DialogFragment directly. It overrides onCreateDialog to request STYLE_NO_TITLE on the window. It also overrides onStart, which, when getDialog() is non-null, sizes the window to MATCH_PARENT in both directions and sets a transparent ColorDrawable background, so only the inflated binding layout is visible. InfoDialog, BookingErrorDialog, PayementErrorDialog and BaseTwoButtonsDialog repeat exactly the same two overrides. The duplication is the whole problem. Nothing is broken yet, but the copies will drift.

I'll pull the two overrides into an abstract FullScreenDialog in the same package, extending DialogFragment. Each dialog then extends it and drops its copies along with the now-unused imports (Dialog, Color, ColorDrawable, WindowManager, NonNull, DialogFragment). I prefer an abstract base class to a static helper called from each onStart. With a helper, every subclass would still have to remember to override both hooks, and the no-title request has to happen in onCreateDialog, before the content is set, so it can't simply move into a single call. Each subclass keeps its own onCreateView, listener and typeface handling, since those differ.

The null check on getDialog() stays in the shared onStart. Behaviour should not change, so checking the dialogs visually is what matters: still full screen, transparent around the layout, no title bar. Other dialog classes probably follow the same pattern and still need a look.